When the copier factory starts its RMI file manager and nobody has set the `noServerSideSecurity` system property, it turns server-side security off for the whole process. The file server should keep server-side security on by default, while still honouring an explicit setting the caller made beforehand.

Today `RmiCopierFactory.startFileManager` reads `noServerSideSecurity`. If the property is null, it sets it to "true" before creating the `RmiFileManagerImpl`. Its own comment says it turns server-side security off unless the property is already set. Because this is a JVM-wide system property, any compute that starts the file manager leaves it switched off for everything after it. The fix is to write "false" in that default branch and reword the comment. I keep the null check so that a caller who sets the property on purpose still gets their value.

I could drop the `setProperty` call entirely, since an absent property already reads as false via `Boolean.getBoolean`. But other readers probably check for presence or parse the string differently, so an explicit "false" is clearer.

The test clears `FrmComputeTask.NO_SERVER_SIDE_SECURITY`, which is probably the same property name. It points `hec.server.port` at the last of the 61 free ports from `freePorts()` so it does not clash with the others. It then starts the file manager and calls `setStartedFromMain(false)` before `shutdown(0, 0)`, probably so shutdown does not end the JVM. Finally it asserts the property does not read as true.